When a client sends an LDAP modify for a DN that does not exist, the server still answers with success and nothing changes. The client should instead receive a noSuchObject result, so that callers such as JNDI get a NameNotFoundException rather than silently thinking the modification went through.

Right now ModifyOperation walks the modifications, calls BackendHandler.getInstance().modify for each one, ignores whatever happens, and then always builds a ModifyResponse with a hard-coded LDAPResultEnum(0). In the memory backend, addSearchResults just returns when the entry lookup fails. So a missing entry is indistinguishable from a successful modify. The backend is the only place that knows whether the entry exists, so I'll have it return an LDAPResultEnum: NO_SUCH_OBJECT when the lookup fails, SUCCESS otherwise. BackendHandler.modify probably also needs to pass that value through; I still need to check it.

In ModifyOperation I'll start with a local resultCode of LDAPResultEnum(0), assign it from each modify call, and put it into the response. One thing to be careful about is that the loop keeps going, so the last modification's result is what gets sent. For a missing DN, every call fails the same way, so the answer is still right. When LDAPResult.debug is set, the loop is skipped and the default success stays. The test should modify a nonexistent DN through JNDI and expect NameNotFoundException, and existing modifies should keep passing.